If the app asks for push notifications right after enabling the library, before enabling has finished, the registration id can be lost. It never reaches the server under the new user. A registration made at that point should be kept and stored for that user, so pushes reach them.

Right now UserService posts the new Account through rest.call. It writes KEY_USER_ID and KEY_ORGANIZATION_ID into preferences only in the success callback. The callback probably runs after the wrapper has moved on, so a registerForRemoteNotification call queued just after enable can run with no user id stored. Its push registration then goes nowhere. I want the ids written inside the call lambda itself, on the wrapper's thread, right after the post returns. Calls queued behind it on that thread then see them. The success callback keeps only enabled(callback).

I'd rather not make the push connector wait for enable to finish or retry. Ordering on the wrapper's thread already gives the guarantee once the write moves there, and that assumes the calls are run one at a time, which still needs a look. The test in UserContextTest calls enable and registerForRemoteNotification back to back. It waits for enable to answer, then checks that the server's push registration for that user id matches what GoogleCloudMessaging returns.